The geocoding helper in LocationGeoPoint takes its Context parameter under the cramped, misspelled-looking name `cntext`. This is part of a wider readability cleanup across the app. The parameter should read as an ordinary context argument, and the method's behaviour and signature types should stay as they are.

Right now getAddressbyGeoPoint(Context cntext, GeoPoint gp) builds a Geocoder from cntext with Locale.TAIWAN. It converts the GeoPoint's E6 coordinates to degrees, prints them and looks up an address. The only problem is the parameter name. It reads like a typo and doesn't match the usual Android convention, so callers and readers pause over it. I'm renaming it to context and updating its single use in the Geocoder constructor. Nothing else in the method refers to it, so the null check on gp, the coordinate math and the lookup stay exactly as they are.

A parameter rename in Java doesn't affect callers, because call sites pass arguments by position. I don't need to touch other classes for this, though the neighbouring cleanups happen alongside. I'll check that no field or local is already named context, so there's no shadowing. No new test is needed; compiling is enough, and any existing geocoding behaviour should be unchanged.